LaoBottleDialog cannot be recreated by the system after a configuration change such as rotation, because it has no no-argument constructor. Restoring it then fails, probably with a crash. It also loads the sender's avatar with the Activity handed in at construction, which can be stale or null. The dialog should survive recreation and still show the avatar.

Today LaoBottleDialog has only a constructor that takes an Activity and stores it in mActivity. When the fragment manager restores fragments, it instantiates them reflectively through a public empty constructor. This class lacks one, so restoring it probably fails. Even if the fragment came back some other way, mActivity would be the Activity passed at construction. After rotation that is a destroyed Activity, or null. The avatar call, ImageLoader.displayCircleImg, uses that field. I'm adding a public no-arg constructor that delegates with null, matching what I'm doing for VoiceDialogFragment. I'm switching the avatar load to getActivity(), so it uses the host the fragment is currently attached to.

Other uses of mActivity in this class still need a look, since they will be null after recreation. The data and listener fields are not restored either. A recreated dialog may lack them, which still needs checking. A test should rotate with the dialog open and confirm it comes back without crashing.